The splash ad screen is very hard to read and maintain. It reaches the SDK core, its base splash activity and the shared splash-state holder through names that are unreadable symbols and carry no meaning: the cold-start splash code check, the app-id lookup, reading and writing the splash ad style, and the "ad is showing" flag. Anyone tracing why a given ad style appears has to guess what each call does. These dependencies should be reachable under descriptive names so the splash flow reads plainly. Behaviour must not change at all.

Today `tewda2` extends a base activity imported under an unclear name. In `startSplash` it compares `mSplashCode` against a static field of `hwbhmcqx4` named with a single odd glyph. When they match, it calls `loadSplash()` right away. It then reads the app id through a three-step chain on the core class, again with glyph names. For app id "2802059" it picks 223. For any other id, `actual` stays -1 and the request goes through the config fetch. The result is written back to the `hwbhmcqx4` singleton. The flow sets 5 when the looked-up value is null. It also sets 5 when the config object is missing, and uses `optInt("splash2AdType", 5)` otherwise. On the other path it reads the style back and switches on 1, 3 and 5. `onShow` and `onFinish` toggle a boolean on the same singleton.

The logic itself is fine. The problem is that nearly every call into the collaborators goes through names that say nothing. The style getter and setter, the singleton accessor, the showing flag and the cold-start constant are all indistinguishable symbols. That makes the most important part of this class, choosing which ad type to show, nearly impossible to review. The fix is to give those members descriptive names where they are declared and use them here.

I considered adding local wrapper methods or comments in this class instead. That would leave the unreadable names in place everywhere else and add a second layer to keep in sync. Renaming at the source fixes every caller at once. The other files in this same effort already do this: `OrientationFixActivity`, `DecodeTextView`, `JsonUtils` and `CommonDialog`. I follow that pattern.

The core class becomes `SdkManager`, with `getInstance().getConfig().getAppId()`. The base activity becomes `DefaultSplashActivity`. On `hwbhmcqx4`, the class name stays but its members change. The constant becomes `TYPE_COLD_START`. The accessor becomes `getInstance()`. The state methods become `getSplashState()` and `setSplashState(int)`, and the flag setter becomes `setAdShowing(boolean)`.

Other files still import the core class under its old name, for example the reward activity and the font dialog. So the rename must either update all of those callers or keep the old name resolvable. I need to check each reference before building. The same applies to every caller of the renamed `hwbhmcqx4` members. Subclasses of the base activity must still get `mSplashCode`, `mAdContainer`, `loadSplash()`, `showMemberIdOnSplash()` and `stopProgressAnimation()` with unchanged meaning. The inert helper calls such as `cdrxeq0`, `fif0` and `mphbl0` stay as they are, since they are outside this rename.

Behaviour must be identical, so tests should pin the observable outcomes:
- a cold-start code loads the splash immediately and returns before the style switch;
- app id "2802059" maps to 223, and any other id goes through the config fetch;
- a null lookup, a missing config or a missing "splash2AdType" key all store 5;
- styles 1, 3 and 5 load their respective ads, and any other value loads nothing;
- `onShow` sets the showing flag to true and stops the progress animation;
- `onFinish` clears the flag before finishing.

A compile of the whole project is the main guard that no stale reference survives.